The constructor of CurlClient is cluttered. It sets several fields to null even though they already start out null or get real values a few lines later, and it spells out a fully qualified class name inline. Tidy it so it is easier to read, without changing behaviour.

The constructor currently sets cookieManager and socketFactory to null, then assigns them again further down: a new CookieManager that is also registered through CookieHandler.setDefault, and the factory from sslContext.getSocketFactory(). The early null writes do nothing. The same goes for data = null. For a non-final field that is already the default, so I'll drop it too. I should confirm that data is not declared final. If it were, the compiler would require an assignment on every constructor path, and removing this one would break the build. I'm keeping the other explicit initialisations as they are, because the comment and trust manager setup sit next to them and this is meant to be a minimal tidy-up.

The call sslContext.init uses java.security.SecureRandom written out in full. I'll switch it to the simple name SecureRandom. That only compiles if SecureRandom is imported at the top of the file, so I need to check the import exists or add it. I also need to make sure no other SecureRandom type is already imported that would clash with it.

Behaviour should not change at all. A quick test should construct the client and check two things. First, that the socket factory is non-null. Second, that the default CookieHandler is the client's cookieManager.